On the scoring rank screen, switching to a tab that has no more data disables pull-loading, but first the list footer has to be put back to its idle state. The list widgets are moving to shared pull behaviour, and the footer-reset call this relies on is going away. Switching tabs must still leave a clean footer without a stuck spinner.

Today, for the radio_qitian and radio_sanshitian tabs, ScoringRankTabListener calls activity.rankListView.resetFooter() just before setPullLoadEnable() whenever loading is about to be switched off. XListView and XEListView now hand their header and footer handling to a shared helper. The lists' public surface probably no longer offers resetFooter(), so this listener has to use the normal way of ending a load. I'll use stopLoadMore(), the call a screen already makes when a page finishes. It should clear the loading flag and put the footer back to its normal hint.

The tricky case is switching tabs while a load-more is still running. In the helper, setPullLoadEnable(false) stores the flag, hides the footer and removes its click handler. It does not clear the loading state, so without stopLoadMore the state could carry over. I still need to confirm that rankListView's type really has stopLoadMore, and to find any other callers of resetFooter. A test should switch to a no-more-data tab mid-load and then switch back. The footer should show its normal hint with no progress bar, and load-more should fire again.